The app helper that manages the "hdwallpaperenc" key and encrypts and decrypts strings does its work through classes with unclear one-letter names (j.f.a.f, j.f.a.a, j.f.a.e.a) and methods called a and b. Nobody can tell from the code which call checks for the key, which creates it and which reads it, or which call encrypts and which decrypts. It should use the symmetric-key library's own readable API, with behaviour unchanged: the same alias, the key created only when missing, and the same "null" fallbacks. The app's Robolectric tests must still run against it.

Both AppHelper constructors build a j.f.a.f from the context. They call its one-argument a("hdwallpaperenc") and branch on the result. When that reports false, they fill secretKey from the two-argument a(alias, null). Otherwise they fill it from b(alias, null). encrypt wraps j.f.a.a(j.f.a.e.a).b(str, secretKey) and, on any exception, encrypts the literal "null" instead. decrypt calls the same object's a(str, secretKey), keeps "null" when that throws, and prints the stack trace. The logic is simple. The names are the problem: a single letter covers both the existence check and the key generation, so the branch cannot be read on its own.

I will go straight to the library's named classes: Store with hasKey, generateSymmetricKey and getSymmetricKey; Crypto built with Options.TRANSFORMATION_SYMMETRIC, with encrypt and decrypt. I am not adding a private wrapper around the old names, because that only adds another layer to read through. The mapping has to match the current behaviour. The negated existence check leads to generation, and the other branch leads to retrieval. The null second argument passes through unchanged in both calls. encrypt and decrypt keep their current exception handling and fallbacks. The comment above the first constructor says to keep the two constructors in step, so both get the same edit. Its wording should name hasKey rather than a.

The library stores its key through the "AndroidKeyStore" security provider. Robolectric does not register that provider. As a result, every test that constructs an AppHelper would fail inside the constructor, not in the code under test. In AppTestBase's @Before I will add an AndroidKeyStoreProvider from the test keystore package, and only when Security.getProvider("AndroidKeyStore") returns null. Providers are JVM-wide, so repeated setup must not register the provider twice. The class comment should list this alongside the Picasso provider. The build files probably need the library dependency as well, and that still needs a look.

Tests should check the following. A fresh store generates the key on first construction. A second AppHelper retrieves that same key, so a string encrypted by one instance decrypts through the other. decrypt of unreadable input returns "null".